The activation handler still calls helpers that the rest of the orchestration client has moved away from. It obtains its activator, command cipher and main-thread posting through older entry points, and it fills the CDDC reply through setters such as setOtp, setPin, setFlagA and setFlagB, which hide what each field actually carries. The handler should build against the same factory, cipher and executor API as the remote authentication and transaction code. It should also fill the reply through setters that name the password and no-password registration identifiers, signatures and sequence numbers, so that the mapping can be read and checked.

Today the constructor gets its Digipass client from ActivationFactory.getActivator, passing km cast to ActivationKeyMaterial, and builds the CommandSerializer around CryptoFactory.create(context). The handler posts its runnables through MainThreadExecutor.post2 in several places: finishActivation, the event sender, and the command-message path. When it assembles the CddcResponse, it fills the reply through setters whose names, like setChallenge, setOtp, setPin, setToken, setFlagA, setFlagB and setDeviceInfo, say little about the field each value lands in.

The sibling classes are moving to one vocabulary. RemoteAuthResponseBuilder, RemoteTransactionResponder and DigipassAuthenticationTask all drop CryptoFactory for DigipassChallengeCipher. ActivationFactory now exposes createActivator, which takes an ActivationKeyMaterial and a ServiceLocator. If this handler stays on the old entry points, it diverges from the rest and probably stops compiling once those go away. So I am following the same renames here rather than adding a shim that keeps getActivator or post2 alive. A shim would leave two names for one thing, which is the confusion this work is meant to remove.

For the CDDC reply I keep every argument and its order exactly as they are and only change the setter it goes into. aka.getFirst() goes to setDomain and aka.getSecond() stays on setSerialNumber. cddcData and otpo go to the password and no-password registration identifiers, and pino goes to setUserIdentifier. oidhm and cddc go to the no-password and password signatures. session and call go to the no-password and password sequence numbers, which are the two byte flags the comment mentions. challenge goes to setCddcData. The local variable names, such as otpo, pino and oidhm, are unclear. I am not renaming them now, but the new setter names at least document what each one is used for.

There are points I still need to check. MainThreadExecutor.post has to behave like post2 did, posting to the main thread rather than running inline, because finishActivation calls digipassClient.finish() before posting. The cast to ActivationKeyMaterial now matches createActivator's parameter type. However, createActivator looks up a ContextProvider through the ServiceLocator under the factory's class name, so the context passed in has to be a ServiceLocator with that registration, or the cast there throws. I also need to confirm that DigipassChallengeCipher's constructor accepts this handler's context type.

A test should build the CDDC reply from known distinct values and assert that each getter on CddcResponse returns the value meant for it. The password and no-password pairs are the likeliest to be swapped, so those matter most. A second test should check that finishActivation calls finish on the client and then delivers its runnable through the main-thread executor.